Our view binding classes, starting with the earning breakdown row binding, implement an interface named a_2 and find children through b_2.a. Nobody can tell what those two names mean. The bindings should use the standard AndroidX view binding contract and child lookup instead. Readers and tools will then know what these classes are, and they will work with code that expects a ViewBinding.

Right now ItemHistoryDetailsEarningBreakdownBinding implements a_2, and its bind method looks up the label and text TextViews with b_2.a(id, rootView). Each lookup sets id first. A null result breaks out of the missingId block, so the missing id is the one that gets reported. The names a_2 and b_2 don't say what they are, and that makes the class hard to read or fit into anything else. I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the root comes first, then the id. I'll keep the order of the lookups, the casts, the null checks and the missingId flow exactly as they are, because this swap should change nothing about how binding behaves.

The same change goes to every other binding that depends on a_2 and b_2. That includes the partner pill, hungry widget, offers filter, pay completion dialog, streaks info and discover bottom-sheet bindings. Once nothing imports n7.a_2 or n7.b_2 any more, I still need to check whether those types can go away. The viewbinding library also has to be on the classpath. A test should bind a layout that has both children and check the fields and root. A second test should leave one child out and check that the reported id is the first missing one.